The homepage view's method names mislead about what they do. `setSearchQuery` actually navigates to the registration error screen with a message, and `updateProfile` starts the verification flow. Callers read them wrongly. The methods should be named for what they really do, with behaviour unchanged.

In `RegisterHostFragment`, `setSearchQuery(query)` logs a non-null value to `registerTracker.info` and then forwards it to `impl`. Null values are still forwarded. In `HomepageNavigator`, that call navigates to `R.id.register_error` with an `errorMessage` bundle. The `HomepageView` doc even claims it "feeds the search field", which is wrong. `updateProfile(token, type)` navigates to `R.id.verification_flow`, and the interface declares its parameters as `id` and `query`. The fix is to rename the methods to `showRegisterError(errorMessage)` and `startVerification(token, type)` and to correct the interface doc and parameter names. I don't want to add new methods and keep the old ones as aliases, because that would leave the misleading names callable.

The host fragment has to rename its overrides, its parameter and its comment. The null-skips-tracking-but-still-forwards behaviour must stay exactly as it is. `SelectPasswordFragment` and `RegisterSSOFragment` need their call sites updated, and other implementers probably need a look too. A test should check that a null message is forwarded without tracking, that a non-null message is tracked, and that both methods still reach the same navigation destinations.